The menu fragment and its two click listeners use names that hide what the values are. The fragment's lifecycle callbacks and the listeners' onClick take parameters named paramView, paramBundle and the like. The expand/collapse code calls its target height ecpHeight, and the view setup uses localToolbar, localLinearLayout, mh and strArr. Anyone reading or changing the menu animation or layout has to work out what each value means from how it is used. I want the names to say what the values are, with no change to behaviour, layout or animation.

The toggle routine in MenuFragment works out two heights and a rotation, then runs a ValueAnimator between them. When collapsing, it takes expHeight from the parent container's current height and the second value from the menu button's own height. When expanding, it takes expHeight from the button's layout params, and the second value is childCount * expHeight - 1 if there is more than one child, or else expHeight. That second value also serves as the final layout height in the branch that sets the height directly with no animation. Whichever branch runs, it is the height the container ends at, but its name, ecpHeight, gives no hint of that. It reads like a typo of expHeight, which makes the two easy to confuse. I'll call it endHeight. That name fits both directions, collapse and expand, better than "collapsed" or "expanded" would.

The rest of the file has the same kind of problem. onCreateView and onViewCreated use paramLayoutInflater, paramViewGroup, paramBundle and paramView. I'll use the usual Android names: inflater, container, savedInstanceState and view. Inside onViewCreated, localToolbar becomes toolbar. localLinearLayout is the page2_view container that each group is added to, so it becomes menuLayout. mh is read from the menu_btn_heigth dimension and used as each group's starting height, so buttonHeight says what it is. strArr holds the page2_menu strings that get copied into menuItems as labels, so it becomes labels. The misspelt dimension resource name is referenced from resources elsewhere, so I leave it alone. The inner ll variable and the menuButton type name are odd too, but ll is used all through the toggle code, so I'd rather not widen this change.

A rename like this has to be complete within each scope. I need to check every use of ecpHeight in the toggle method, across both branches and the non-animated fallback that writes layoutParams.height. I also need to check every use of the renamed locals in onViewCreated. If I miss one, the build fails. The compiler catches a miss, but not a new name that accidentally shadows a field. I should check that the fragment has no fields called toolbar, labels, menuLayout or buttonHeight. If one of those exists, the local would quietly hide it. backButton stays a field and is still assigned from the toolbar lookup.

SubButtonClickListener and MainButtonClickListener each implement onClick with a paramView argument that they pass to fragment.onMenuItemClick. I'll rename it to view in both, so the listeners match the fragment. Parameter names are not part of the override signature, so the @Override annotations still hold.

Nothing here should change behaviour. The animator bounds, interpolators, durations and rotation angles stay as they are. The comments about collapsing from the current height and about menuItems sizing do not mention the old names, so they need no edits.

For checking, a compile is the main gate. Beyond that, an instrumented or manual test should confirm that a multi-item group still expands to childCount times the button height minus one and collapses back to the button height. It should also confirm that a single-item group does not toggle, and that tapping main and sub buttons still reaches onMenuItemClick with the tapped view.